The network callbacks across the view models give the same parameters different, often misleading names. Here, onFailed calls its error-message argument "responseStr". Every onResponse and onFailed override should use one consistent set of names that match what each argument carries, so the code reads correctly.

In this listen-resource view model, the anonymous callback's onFailed calls its second argument responseStr and its fourth des. The log prints errorType.name() plus that second argument, so the name hides that it is the error message. onResponse calls its arguments data and responseStr. The sibling view models use message, msg, url, code, tag or errorMsg for the same slots. Nobody can tell from a call site what a slot holds. I will confirm the slot meanings against the RequestCallback declaration. My working reading is: second is the error message, fourth is the raw response string, and onResponse receives the parsed response object and a response string.

I will rename only, to request, response, responseString for onResponse and errorMessage, errorType, responseString for onFailed. Logging keeps pointing at the same argument, so no log output or behaviour changes. Inside each method body, each use must be updated, such as the casts and the KLog calls. I also need to check that no new name shadows a field the body relies on. The same rename applies to the other view models' callbacks. Compiling is the main check. Beyond that, the existing behaviour should still hold: the toast shows, loadSuccess is cleared on failure, and bookData is left alone on a null or failed result.